The order-confirm presenter, like several neighbouring classes, builds streams and optionals through single-letter methods such as Stream.b, Optional.c() and Optional.b(). Nobody reading the ordered-dish flow or the temporary-goods sorting can tell which call tolerates a null list, which one checks presence and which one unwraps a value. That makes the null handling around cart goods and discount goods hard to review. I want these entry points and accessors to read as what they are, with the presenter behaving exactly as it does today.

In requestOrderFlow the presenter takes the list from updateGoodsPriceInfo and filters it with OrderedGoodsPredicate into recommendDishVO.goods. It then checks those goods with DiscountGoodsPredicate to decide isChangeCampaignGoods, together with the campaign check result. The temporary-goods path filters the same kind of list with TempGoodsPredicate. After sorting, it looks for the first discount item. If one is found, that item gets the campaign-goods title string as its data and gets the change-campaign flag. Every one of these steps starts from Stream.b(...), and the lookup result is tested with c() and read with b(). None of those names says what it does.

The need is readability, not a behaviour fix. Since I can't tell from b alone that a null list is accepted, I want each entry point to carry a name that states its null contract. I also want the Optional checks to read as isPresent() and get(). The other classes moving in the same direction use ofNullable for the null-tolerant factory, of for the plain one, and descriptive names such as joining, toSet, filter and subscribe. This file should match them, so a reviewer sees one vocabulary across the cart, discount and goods utilities.

Two of the four Stream.b sites here become Stream.ofNullable. Two sites take equalsOnly instead: the discount-existence check on recommendDishVO.goods and the temp-goods filter on cartGoodsItemVOS. That name is unclear to me. Before settling on it, I still need to check that it accepts a null list the same way b did, because both inputs may be null or empty. I am deliberately leaving the chained operators (.a, .f, .i, .k) alone. Renaming them is a larger sweep, and keeping this step to entry points and Optional accessors keeps it easy to verify.

Tests should pin down unchanged behaviour. A null or empty list from updateGoodsPriceInfo should still give empty goods and a false discount flag. With no discount item, the temp-goods list should stay untouched. With a discount item, only the first one after the sort should get the title data and setChangeCampaignGoods. That flag is true only when the campaign check result is non-null and confirmed.